Three places in LevelBuilder that move a sprite by a cell offset each rebuild the sprite's bounds with the same inline sequence. The sequence saves the drawn screen origin, sets the position to the record's map position, takes getBounds(), and then restores the origin. Two of the copies only carry a comment pointing back to moveSlotSprites. If the copies drift apart, culling and depth tests would use inconsistent bounds after a move. The goal is a single shared way to take a sprite's map-position bounds, with the culling and depth results unchanged.

Right now moveSlotSprites, the loop further down that shifts individual records by diffCx/diffCy, and the hero/shadow move that uses cxDiff/cyDiff all do the same thing after moving a sprite. Each stashes sprite.posX and sprite.posY, sets them to record[1] << 8 and record[2] << 8, calls sprite.getBounds(), and puts the drawn origin back. The reason is that drawing leaves a screen origin in posX/posY, while the level build takes bounds at map position, so bounds taken in place would be wrong. The logic is correct in all three places, but it is copied three times, and two copies only say "as in moveSlotSprites".

I'll pull the sequence into one static helper on LevelBuilder that takes the AnimatedSprite and the short[] record and returns the bounds array. The explanatory comment moves onto the helper, so the reason for the save and restore lives in one place. Each call site shrinks to a single assignment. The comment in moveSlotSprites keeps only the part about bounds being rebuilt for culling and depth tests.

I considered two alternatives. The first was having getBounds accept an explicit position. That would touch AnimatedSprite, and its other callers probably rely on the current signature. The second was writing spriteBounds directly inside the helper. The three sites index spriteBounds differently (firstSpriteIndex + j, l, and heroSpriteIndex or heroSpriteIndex + 1 for the shadow), so returning the raw bounds and letting each caller shift by 8 and store keeps the helper narrow. The helper is static because it uses no instance state.

Ordering matters. Each call site updates record[1] and record[2] before calling, so the helper reads the already-moved map position, as the inline code did. The save and restore must happen around getBounds() and nowhere else, so the drawn posX/posY leave the helper unchanged. This matters because the callers have just added the screen offset to posX/posY. Whether getBounds returns a fresh array or a shared one is unchanged, since the callers copy elements out immediately. I should still check that no caller keeps the returned array.

No other code needs to change. A test should move a sprite through each of the three paths and check two things. First, the spriteBounds entry equals getBounds() computed at the record's map position, shifted right by 8. Second, sprite.posX/posY afterwards equal the drawn origin plus the applied offset. The shadow case should also confirm that heroSpriteIndex + 1 is the entry updated.